SocialNetworkBindCoroutine, like its sibling coroutines, types its result holder as androidx.lifecycle.z_2, a name that is unclear and that callers probably cannot resolve against the real lifecycle library. It should take a standard MutableLiveData<NetworkResult<SocialNetwork>> so it compiles and fits with the rest of the view-model code.

Right now the class imports androidx.lifecycle.z_2 and declares its resultLiveData parameter as z_2<NetworkResult<SocialNetwork>>. It is unclear what z_2 is supposed to be. The other files in this sweep make the same swap to MutableLiveData, and one of them swaps a bare z as well. Those files also show helpers such as newLiveData and newResultLiveData that already return MutableLiveData. So the fix is to use MutableLiveData, not to add an alias or a wrapper type that would keep the unclear name alive.

Here that means changing the import and the constructor parameter type. The viewModel, network and token parameters stay as they are. Whoever builds this coroutine, probably in ProfileViewModel, must now pass a MutableLiveData. The shared resultLiveData and createResultLiveData helpers change to return that type, and I still need to confirm the call site lines up. A test should check that binding a network posts its NetworkResult to the supplied MutableLiveData.